The snapshot cache class calls RxJava and logging APIs through short, unclear names. Calls such as X, x0, c0 and w0, schedulers reached via n.s.a.c() and n.m.c.a.b(), and logging through o.a.a's a.d make the fetch-and-deliver flow hard to read and maintain. It should use the readable library names while keeping the same behaviour.

Right now the image fetch in CameraMapImages maps the downloader's input stream into a byte array. It rethrows IOException as a RuntimeException because the lambda can't throw checked exceptions. It then runs on one scheduler, observes on another, and subscribes. The listener is read at delivery time, so only the currently set cachedImage gets the bytes. Errors go to a.d with a message format. The only thing in the way is the naming. I'm mapping X to map, x0 to subscribeOn, c0 to observeOn and w0 to subscribe. I'm mapping n.s.a.c() to rx.schedulers.Schedulers.io() and n.m.c.a.b() to AndroidSchedulers.mainThread(). The o.a.a import becomes timber.log.Timber with a.d becoming Timber.e. I'm writing the schedulers fully qualified rather than adding imports, so the imports stay as they are apart from the Timber swap.

PushTokenRegistrar, DashboardContentFragment and TestCameraPresenter need the same treatment. Some chained calls there, like .U, .X and .P0, stay as they are for now. The behaviour must be identical. The logging level has to match, which probably means error level for a.d, and I should confirm that mapping. A test would pin down that bytes still arrive on the main thread for the current listener, and that a read failure gets logged rather than crashing.